A signed-out user opening the app for the first time lands in the app with no introduction. The first start should show a short paged onboarding in the app's default Bengali, with a next button to turn pages and a skip button to leave. Once skipped, it must not come back on later starts.

Today MainActivity goes straight to its normal screens on a signed-out first start. The existing start tests only check what the screen shows before and after some action. I need a first-run gate in front of that: show onboarding pages while no completion mark exists, advance on next, and leave on skip. The key requirement is that skipping survives a new activity. Holding it in remembered UI state or a field on the activity would not work, because the test destroys the controller and builds a fresh MainActivity. So the "onboarding done" mark has to be persisted, probably in SharedPreferences, which Robolectric keeps across activity instances within one test. Reaching the last page should probably set the same mark. Whether a signed-in user should bypass onboarding still needs a look at how the session is read at start.

LocalizedStrings likely needs next() and skip() entries, at least for Bengali, so the buttons and the test use the same text. The test should check four things. The first page's headline appears on launch. Next brings up the second page's text. After skip, the next label is gone. A newly built activity shows no skip label, which proves the persisted mark is read on start.